When the device sends back a network name or password that contains an '=' (for example "MOUNT=0002" or "abcd=efgh"), the app silently throws the reply away. The value is never stored, and the settings screen never confirms it. Users whose SSID or password contains '=' therefore cannot set up or reconnect the device properly. Replies like this should be accepted and saved as the full value. Empty replies such as "$WFSID=" should still be ignored.

Today every place that reads a "KEY=VALUE" reply splits on every '=' and accepts the reply only when exactly two parts come out. That covers SsidPasswordDialog, ConnectDiaog's applyWifiReply and the response loop in WifiCommandClient. A value holding '=' gives three or more parts and is dropped. The empty-value case is rejected only indirectly, because String.split discards trailing empty strings, so "$WFSID=" gives one part. I want to split with a limit of 2 so the key ends at the first '=' and the rest is the value, whatever it holds. A limit keeps trailing empty strings, so "$WFSID=" would then yield two parts with an empty value. I have to reject that case explicitly with an isEmpty check to keep the current behaviour. All three parsers need the same treatment, or one path would still lose the value. Their comments describe the old rule and need rewording.

In the test class I'll start a device at "1.11", type "MOUNT=0002" and "abcd=efgh", and press the send button. I'll wait until the password field turns yellow, which is the confirmation colour. Then I'll check that the shared preferences under "SSID" and "Password" hold the exact strings. While I'm in the same test class, I'll also pin down that an ObjectListAdapter row flagged disabled draws grey text while an enabled row stays white.